Two bugs affect the selected-goods list when coupons are applied. If a cart item has no postage value, choosing a coupon crashes instead of checking whether the price reaches the coupon's threshold. Also, because list rows get recycled, a postage amount can show as struck through on a row it does not apply to. Both should behave correctly.

In the coupon click path, the threshold check adds cartDetailDto.getPostage().doubleValue() to the price and compares the sum with the coupon's getConditionAmount(). When postage is null, which probably happens for items without shipping cost, this throws a NullPointerException. I'll treat a missing postage as 0.0 so the check uses the price alone. That matches what "no postage" means and keeps the existing comparison and the "不满足使用条件" toast unchanged. I won't guard price or conditionAmount the same way without evidence that they can be null.

In the binding code, the strike-through flag is only ever set, when goodsIds doesn't contain data.getGoodsId(). Recycled views keep that paint state, so it leaks onto rows whose goodsId is in goodsIds. I'll add an else branch that clears only STRIKE_THRU_TEXT_FLAG from the current flags and leaves anti-aliasing and other flags alone, rather than resetting all flags. Tests should cover a null-postage item with price above and below the threshold, and a scrolled list where rows alternate between the two cases.